MLinearLayout decides the keyboard is hidden when its top sits within 55dp of the screen bottom. It gets that 55dp from a project dp helper that the codebase is moving away from. It should use the shared ark framework's density conversion instead, with the same keyboard detection behaviour.

Today the layout reads its on-screen position. It broadcasts KeyboardEvent(false) when its bottom reaches the screen height and its top is at or below screenHeight minus 55dp. That dp value comes from DimenUtil.dpToPx. Other classes that do dp math are moving to com.duowan.ark.util.DensityUtil.dip2px, which takes an explicit Context. The gift adapter and the user zone activity are examples. I want this class to use the same helper, so it does not depend on the tv.master.common.utils dp helper.

BaseApp is already imported, so I pass BaseApp.gContext as the context and swap the import. Whether the ark helper rounds the same way as DimenUtil still needs a look. A one-pixel difference could move the threshold slightly. A test should check that a layout whose top sits exactly at screenHeight minus 55dp in pixels still counts as keyboard hidden.